When a content resolver operation fails with "unable to open database file", the toast the user sees literally reads "com.android.internal.R.string.low_memory" instead of a readable message. It should show the system's localized low-memory text, or at least something meaningful.

SafeContentResolver swallows an SQLiteException whose message equals "unable to open database file" and shows a toast. Every other SQLiteException with a non-null message is rethrown unchanged. The bug is that the toast is given the resource name as a plain string literal, so the user sees that identifier and not the text behind it. An internal R field is probably not reachable from app code, so I look the string up at runtime. I call Resources.getSystem().getIdentifier("low_memory", "string", "android") and then getText on the id it returns.

getIdentifier returns 0 when the resource is missing, and that could happen on some platform builds. In that case I fall back to the exception's own message rather than showing an empty toast or throwing. The duration argument stays 0, and the rethrow path stays the same. A test should check that a matching exception produces a toast with real text, not the resource name, and that any other message is still rethrown.